When a wall switch's interval task screen is opened from the device-list tab instead of the device-type screen, confirming a saved interval task can crash the app or record the task on the wrong device. The device's reply is fine; the app writes it into the wrong list. The saved task and the INTERVALL_TASK type should land on the switch being edited, whichever screen opened it.

When SystemCenter confirms the interval task, onOk casts ActivityDeviceType.mSmartDeviceList.get(mId) to SmartWallSwitch and stores the task and task type there. But mId is just an index from the caller's extras, and WallSwitchActivity now takes it from either ActivityDeviceType.mSmartDeviceList or FragmentDeviceList.mSmartDeviceList depending on "currentact". From the list tab, the device-type list may be empty (index error), hold a different type at that slot (ClassCastException), or hold another switch that gets silently overwritten.

onOk already reads the task from mPlug, so mPlug is the switch this screen edits. Writing both setters straight to mPlug removes the need to know where mId came from. I could pass "currentact" through and pick the list the way WallSwitchActivity does, but that repeats the choice in every task screen. I still need to confirm mPlug is the same instance as the list entry and not a copy, or the list won't see the new task type. The program and cutdown task screens get the same fix, and the initData comment should stop saying mId indexes the device-type list. A test should open this screen via FragmentDeviceList, save an interval task, and check that the entry in that list reports INTERVALL_TASK for mChoose without a crash.